The JSON helper class is named JsonParser, yet it does more than parse: callers across the client also use it to pull maps, lists, strings and numbers out of parsed values. The auto-updater manifest check, pitch loading, the tournament overlay and the web client all reach for it. The name reads as a parser only, which misleads anyone looking for the value accessors. Give the class a name that matches its whole role, and update every caller and the format test so behaviour stays identical.

In the updater, the motor.json manifest goes through JsonParser.parse. The "programa" object comes out through asMap, and version, nombre and sha256 come out through optString with empty-string defaults. Those values are then checked against the version, file-name and 64-character hash rules. The "libs" array is read with asList, and each entry is read with asMap and optString. The same static helpers show up in PitchRenderer, MatchOverlay, NanduWebClient and FormatsTest. Most call sites use the accessors, not the parser, so a class called JsonParser undersells what it does. I'm renaming the class to Json. Keeping JsonParser and adding a separate accessor class would split one small utility in two for no gain. An alias would leave both names in use. A straight rename keeps every method signature — parse, asMap, asList, optString, optNumber — and changes only the qualifier at each call.

Here the edit is purely the qualifier. The validation regexes, the length check, the null early returns and the downloadingVersion handling stay the same. Every other file that references the old name has to move too, or the build breaks. A project-wide search for JsonParser should find any leftovers. FormatsTest already covers relaxed input: comments, single quotes, unquoted keys and trailing commas. It also checks that truncated input and trailing content throw IllegalArgumentException. That test should keep passing unchanged apart from the class name, which pins down that the rename does not change behaviour.